This ranking-list fragment talks to our shared library (the pull-to-refresh list, its view holder, the HTTP request builder and the logger) through methods with single-letter names like `a`, `b`, `c`, `d` and `e`. Nobody can tell what `recyclerview.a(...)` or `holder.c(...)` does without opening the library, and the overloads are easy to mix up. The library is moving to descriptive method names, so this fragment and the other list fragments need to use them. Behaviour on screen and over the network should stay exactly the same.

Right now the fragment builds its adapter and, in `convert_item`, gets views with `holder.c(id)` and sets text with `holder.a(id, text)`. It configures the list with `recyclerview.b(true)` to turn on pull-to-refresh and `a(true, R.string.list_footer_end)` for the end-of-list footer. It adds the header with `a(top_View)` and starts the first load with `b()`. In the refresh and load-more callbacks it calls `c()` and `d()` to mark them complete and `a(boolean)` to switch load-more on or off. Each ranking tab in the click handler calls `e()` to reload without a pull gesture. `gethttp_data` chains `OkHttpUtils.e().a(url).b("str", json).a().b(callback)`, and decrypted responses are logged with `LogUtils.a`.

The problem is that these names carry no meaning. On the list, `a` is three different calls told apart only by their arguments: a boolean, a boolean plus a string resource, or a View. `b` is both "enable pull refresh" when given an argument and "refresh now" when given none. One slip in arguments silently calls the wrong behaviour. Since the library is taking descriptive names, every caller has to follow, or the build breaks.

I could put a small wrapper in the app that maps readable names onto the letters. That would leave the library unreadable, though, and add a layer every fragment would have to learn. A direct rename at each call site is mechanical and keeps the call order identical. Each call maps one-to-one:
- `getView` and `setText` on the holder.
- `enablePullRefresh`, `onRefreshCompleted`, `onLoadCompleted`, `enableLoadMore`, `enableLoadDoneTip`, `addHeaderView`, `refreshWithPull` and `refreshNoPull` on the list.
- `post().url().addParams().build().execute()` for the request.
- `LogUtils.d` for logging.

The care is in the overloads. I have to look at the argument list of every `a` and `b` before renaming, not just the letter. `a(list_data.size() > 0 && list_data.size() >= 18)` and the `page_list` branch in the success callback both become `enableLoadMore`. `a(true, R.string.list_footer_end)` becomes `enableLoadDoneTip`, and `a(top_View)` becomes `addHeaderView`. The conditions themselves, the 18 threshold, the 1500 ms delay, the `position + 4` label and the `"str"` parameter key all stay as they are. I'm not changing any logic in passing.

The same rename has to happen in the other fragments using these classes, such as `ListNove_Fragment`, `BNove_Fragment1` and `BCaricature_Fragment1`. Any remaining caller elsewhere in the project would stop compiling. I still need to confirm across the project that the library's `PullRecyclerView`, `BaseViewHolder`, `OkHttpUtils` builder chain and `LogUtils` actually expose these names with matching signatures. In particular I need to check that `addParams` takes two strings and `execute` accepts the `Callback<Gm_bean>`.

A successful build is the first check, since a missed or wrong mapping fails to compile. Beyond that, a test should confirm that opening the fragment adds the header and triggers one refresh. Switching each of the four ranking tabs should reload without a pull. Load-more should be enabled only when a page is full, meaning at least `page_list` items in the success path. The footer tip should show at the end. The rank request should still post the encrypted `str` parameter to `TheNote.rank`.